Every access to RetrofitManager.service builds a brand-new Retrofit instance and ApiService proxy, even when the base URL has not changed. This is wasteful on hot paths. The service should be reused while the base URL stays the same, and it should still pick up a changed base URL.

Right now the `service` getter runs Retrofit.Builder on every call. It reads the base URL from the system property, falling back to ApiDefine.BASE_URL, attaches the shared `client` and a fresh GsonConverterFactory, and creates a new ApiService proxy each time. `serviceSetting` just delegates to it, so it pays the same cost. Building fresh every time does have one benefit: if someone changes the BASE_URL_PROPERTY system property at runtime, the next call sees the new address. I don't want to lose that, so a plain `by lazy` is out.

Instead I'll keep a single cached pair of base URL and service. On each access I read the current URL, return the cached service if the URL matches, and otherwise rebuild and replace the cache. The field isn't synchronized. A race can build two instances, which is harmless. A test should check that repeated calls return the same instance and that changing the property produces a new one.